The FileUtils helper `getExtension(path)` does not return an extension. It returns a MIME type such as "video/mp4", or null. Callers end up naming variables `extension` and `ext` and then testing them for "video" or "audio" prefixes, which misleads readers. The method and its callers should say what the value really is.

In FileUtils, `getExtension` uses `MimeTypeMap.getFileExtensionFromUrl` to get the extension. It then resolves that extension through the singleton MimeTypeMap and returns the type string, or null for a missing or unknown extension. The doc comment already states the null case. The name is the only problem. Inside this file, `previewFile` passes the result to `setDataAndType`, and the other helper feeds it into a null check before it builds a `wherePath` query. Both already treat it as a type. I will rename the method to `getMimeType` and leave the body alone, so behaviour stays the same.

I could add a new method and keep the old one as a deprecated alias. But this is a plain public static utility, and I can update every caller at once, so a clean rename is simpler. Those callers are TimelineAdapter, ObdeTixSendActivity's `resolveFilenameToTab`, FileAdapter, and DataManager. Their `extension`/`ext` locals should become `type`, and comments that say "extension" should say "MIME type". Any remaining callers still need a check. Since nothing changes at runtime, a test would only need to confirm that `getMimeType` returns a video type for a video file and null for an unknown extension.